In the business reports screen, after switching to the history view, stepping a day back, and then confirming a start date in the picker, the report can jump to an unexpected range. The end bound comes from whatever the date view last showed instead of from the range currently displayed. Picking one end of the range should keep the other end exactly as it is shown now.

In the date-picker method, when a date is confirmed, the picked value is written into the tapped text view, and then both sd and ed are re-read from startData and endData. The assumption is that the two views always mirror sd and ed. That assumption fails. The today/history switch, the report-type switches, the day steps and the other pickers change only the sd and ed fields and never touch the views. As a result, the untouched bound can be stale.

Re-syncing each place that changes sd and ed would mean editing many handlers, and any new one could forget. A simpler fix is to write sd and ed into both views when the picker opens. After that, re-reading both views on confirm gives the picked end together with the range that was shown when the picker opened. Before this runs, the start view may hold a short default. The existing length check still governs whether a date can be parsed for the dialog. I should update the comment to describe this behaviour. A test should switch to history, step back a day, confirm the start picker unchanged, and assert the rows stay the same.